The details screen test has to point the bookmark service at the local server itself, just so the recently watched items resolve. Every screen test should get a working bookmark endpoint from the shared host setup instead, served from the test folder's bookmarks file, so individual tests need no endpoint tweaks.

Right now DetailsScreenTest calls ScreensHost.start() and then rewrites KoinServiceLocator.baseConfig.endpoints, copying it with bookmarkServiceUrl set to the base URL. Its comment explains why: the recently watched items come from the bookmark service, and with nothing there the local store has nothing either. That is a per-test workaround. Any other screen test that touches recently watched items would have to repeat it, and it only works because the base URL happens to answer.

The better home is ScreensHost.start, which already builds the Endpoints from the local server. There I set bookmarkServiceUrl to the server's "bookmarks/" path, so the data comes from a bookmarks file in the served folder. Once that is in place, the override in the test and the KoinServiceLocator import are no longer needed. I still need to check that the served folders have a bookmarks file, or that a missing one gives an empty list and not an error. The details test should keep passing with no override: the show's call to action and its episodes still render.